The random tick generator in our test stub utilities uses misleading local names. The returned list is called "unexpectedTicks", which suggests a specific test scenario rather than a general helper, and "st" is cryptic. Rename them so the helper reads clearly for anyone reusing it.

generateRandomTicks builds count QuoteTickRT objects for the given instrument, all on the ASK field. Each gets a timestamp one second apart from the current time and a random BigDecimal below 20. It collects them in a list named unexpectedTicks and keeps the base time in st. The name unexpectedTicks probably came from a test that checked ticks which should not arrive. Inside a shared utility it wrongly implies the result has some special meaning. st is just too terse to read.

I'll rename the list to ticks and the base time to startTime. Both are local variables, so callers, the signature, the return type and the generated values all stay the same. The timestamp expression still computes i * 1000 + startTime. Nothing else needs to change. Existing tests that use this helper should pass unchanged, and no new test is needed for a local rename.